The auth fragments in loyalty.auth, ResendEmailVerificationFragment among them, override lifecycle methods with opaque names like G0, t0, v0 and y0. They also call a RemoteConfig from the old config package through method names (log, get, track) that no longer match the shared remote-config component. The fragments should use the standard lifecycle method names and the app.component RemoteConfig API. That keeps them readable and keeps their callbacks and attach logging working against the current base fragment and config component.

Right now ResendEmailVerificationFragment overrides G0, t0, v0 and y0, and t0 logs the attach through config.RemoteConfig.log. From the bodies, these are clearly onViewCreated, onAttach, onCreateView and onDetach. v0 inflates the resend-verification layout and finds the progress loader and alert view. G0 wires the alert view's resend action. t0 calls super, logs "fragment attached", rebuilds SplashPresenterBase and reads the bundle. y0 disposes the presenter when it implements Disposable. The sibling fragments (UsernameLookupFragment, UserAuthenticateFragment, EditProfileChangePasswordFragment) get the same treatment. So I'm converting the whole package in one pass, so they don't drift apart.

I'm renaming each override to its real lifecycle name and keeping every @Override. That way the compiler confirms the BaseFragment from the base package exposes those names. If it doesn't, the build fails instead of the callback silently never running. I'm keeping the super calls in onAttach and onDetach under the new names, and changing no bodies beyond that. I'm also swapping the import to app.component.RemoteConfig and changing the attach log to dispatchStateChange with the same tag and message. The siblings map get to getConfigOrDefault and track to dispatchEvent. This file only uses the state-change call. Odd members such as this.q are left alone here, since renaming them isn't needed for this. Whether other code still calls the old short names, or the old config.RemoteConfig, still needs a look across the project.

A test should check four things. Attaching the fragment dispatches the "fragment attached" state change for "ResendEmailVerificationFragment" and builds a presenter. The created view finds the progress loader and alert view. Each resend tap still sends a request, which is unchanged behavior. Detaching disposes a Disposable presenter.